Every time MenuView re-initialises, for example once a menu tab is assigned after construction, it inflates menu_tab into itself again. This stacks duplicate copies of the layout and leaves stale views in the hierarchy. The view should hold exactly one menu_tab layout, reused on every call.

Right now init(Context) always calls LayoutInflater.inflate(R.layout.menu_tab, this, true). From the constructor, menuTab is still null, so that call only inflates. Any later call inflates a second copy next to the first. findViewById returns the first match, so the menu items wired by initMenuItem probably end up in the original copy while the extra copies sit in the view unused and may still take up space. The existing doc comment even describes this behaviour. I want inflation to happen only once.

I could track it with a boolean field. Probing for the inflated layout's root id, R.id.menu_item_layout, is simpler, though. If findViewById(R.id.menu_item_layout) returns null, I inflate. Otherwise I reuse the existing children. This assumes menu_item_layout lives inside menu_tab, which I should confirm. I'll update the doc comment to match. A test should call init twice and check that the child count stays constant and that there is a single menu_item_layout.